On the Plus purchase-complete screen, the "copy redeem code" button no longer lines up with the view that displays the coupon code, because that view's binding name has changed. Tapping the button should copy exactly the code the user sees.

Right now `PlusCopyCodeClickListener` first fires the 100095 "复制兑换码" click event. It then copies `activity.binding.couponCode.text` to the clipboard through `CommonToolsUtils.copyToClipboard`. The coupon code on this screen is now shown by the view bound as `fontTextViewTwo`, so `couponCode` is the wrong reference. That probably means the layout id changed with the surrounding work. I could rename the layout id back to `couponCode`, but other code may already use the new id, so I'll point the listener at `fontTextViewTwo`. I'll also update the comment so it says which view is the coupon code.

The behavior otherwise stays the same. The tracking call is unchanged, and an empty text view still copies an empty string, which the comment says explicitly. A test should confirm two things: a tap puts `fontTextViewTwo`'s current text on the clipboard, including when it is blank, and the 100095 event still fires before the copy.